The custom views no longer build against our DensityUtil helper. They convert dp to pixels through a method name the helper does not offer under that name, which is probably dip2px. This breaks the bar, chart, popup and usage screens. Every dp-to-pixel conversion should go through the helper's real method, and all sizes, paddings, stroke widths and margins must stay exactly as they look now. Also, other code that changes the usage-detail bar's levels has no public way to make the view redraw, from any thread. That code expects to call updateBitmap() on the view.

Right now UsageDetailView works out most of its pixel sizes by calling DensityUtil.dpToPx with a context and a dp value. That covers the content paddings set in initView, the corner size in drawBar, the budget line and estimated line strokes, the dash length, the text sizes for the estimated label, value and unit, the leader-line break point, and the tick and max stroke widths. The same pattern appears in InstantaneousPowerView, SetTouDayProfileRightItemView, UsageView, CadUsageView and TipPopup, and probably in more places I still need to check. The helper's method is probably named dip2px, so every one of these call sites fails to resolve.

I considered adding a dpToPx alias inside DensityUtil. That would make the build pass with fewer edits, but it leaves two names for one conversion. I would rather make the call sites match the helper. So I rename every call from dpToPx to dip2px and keep the arguments exactly as they are. That includes the fully qualified com.app.owon.util.DensityUtil call in SetTouDayProfileRightItemView, and the call in CadUsageView that is split across a line break after "DensityUtil". A plain search for "DensityUtil.dpToPx" would miss the split one, so I search for the bare method name as well.

The call sites pass different kinds of values. Some are int literals such as 35 and 10, some are floats such as 5.0F, and TipPopup passes negative floats, -2.0f and -3.0f, for the arrow margins. Results are assigned straight to int locals like top, bottom, cornerSize and iconSize, and also used where a float is expected. So dip2px has to accept a float dp value, handle negative input, and return an int, just as the old calls assumed. I still need to confirm its rounding matches, because a one-pixel shift in the padding or the dash pattern would be visible. If it rounds negative values differently, the popup arrow margins could move by a pixel.

The second need is a redraw hook on UsageDetailView. The view already draws the bar, the budget line and the estimated tag from its current levels. But a caller that updates those levels may not be on the UI thread, for example after a network or device read. So I add a public updateBitmap() that calls postInvalidate() rather than invalidate(). invalidate() must be called on the UI thread, while postInvalidate() can be called from any thread and schedules onDraw on the UI thread. The name is what callers expect. It does not keep a cached bitmap. It only requests a fresh draw, which decodes the tag drawable and repaints everything from the fields.

Nothing else in UsageDetailView needs to change. The drawing math stays the same, including the 3/8 bar width, the 5/8 line break plus 10dp, and the label-width rule around 500. Other files that call dpToPx must be changed in the same pass, or the build stays broken. Any caller that currently calls updateBitmap on this view will start compiling once the method exists.

To test this, I would lay out a view at a fixed density and check that the paddings, the stroke widths and the TipPopup margins come out the same as before, including the negative values. For updateBitmap, I would call it from a background thread and check that onDraw runs on the main thread without an exception, and that a level change made just before the call shows up in the next frame.